Searching cities changes the list the results adapter displays before the adapter is told about it. The adapter can then hold data that no longer matches what it last drew, which can show stale or wrong rows or cause a crash. The search should leave the displayed list alone, and the shown results should change only when the screen updates them.

Right now the search method clears sList, which is the same instance the sAdapter is built over, and fills it with matches. It then returns that same list. So every search changes the adapter's backing data the moment it runs, not when the result handler invalidates the adapter. If the search runs apart from that update, perhaps off the UI thread through the presenter (that still needs a look), the adapter sees its contents change with no notification. Because the returned `cities` is sList itself, the caller also cannot tell old data from new.

I'll have the search build and return a new ArrayList and leave sList untouched. It still creates sList if it is null, so the refill later has a list to work on. In the result handler, just before the adapter is created or invalidated, I clear sList and addAll the new cities. That keeps the adapter-over-one-list design its comment describes and limits the refill to that handler. I could instead pass a new list to the adapter on each search, but that would mean changing how the adapter is built. A null cList still gives an empty result.

A test should check that the returned list is a different object from sList, that sList keeps its old contents until the handler runs, and that repeated searches show only the latest matches with the right start and end.